The inner class in Photo that downloads an image into an ImageView is named mImageDownloader. That `m` prefix is the member-field convention, so the name reads like a field and not a type. It should get an ordinary class name, and nothing about how it behaves should change.

Inside Photo there is a non-static inner class, mImageDownloader. It extends AsyncTask<String, Void, Bitmap>, holds an ImageView, and is created in showPhotoFromUrl, which calls execute with the URL. The `m` prefix is the Android convention for member fields, so putting it on a type name is misleading. Where it is used it looks like a field being instantiated. I'll rename it to ImageDownloader. The class has to change, its constructor has to be renamed to match, and the declaration and construction in showPhotoFromUrl have to be updated. The local variable is already called imageDownloader, so it can stay.

This is a name change only. The fields, constructor body, and task logic stay as they are. The class is package-visible, so other code in the package could in principle refer to it. I'm told no other file changes, but a quick search for mImageDownloader is still worthwhile. Nothing new needs testing. A check that showPhotoFromUrl still loads a bitmap into the view is enough, and a successful build confirms there are no leftover references.